In the news tag picker, ticking a tag and then searching and clearing the search loses the tick. The reloaded group list only remembers the tags that were chosen when the picker opened. It also shows groups twice instead of once. Ticks made in the picker should survive searches, and the list should be replaced, not appended to.

Right now applySelectedTags ticks each tag in fresh only if its label is in selectedTags. That list is the set chosen before the picker opened. Ticks made on the tags currently displayed in current are ignored. It also returns early when selectedTags is null, so nothing gets unticked. And current is never emptied, so when the caller adds fresh, the old groups stay and appear twice. My fix builds the chosen set from what the user actually sees. I collect every label shown in current, remove those from the prior selection, and add back the ones ticked in current. Tags not on screen keep their earlier state. Then I clear current, and the caller refills it with fresh.

A null selectedTags now becomes an empty list rather than a bail-out. One thing to check: when selectedTags is not null, the removals and additions change the caller's list in place. That is probably acceptable, but it needs a look. The test should tick a tag, search, and clear the search. It should then check that each group appears once and that the tag still shows in the ticked colour.